The recent-card content provider no longer builds against the recent-card manager. The manager is imported from the wrong package, and the provider still calls the old names for the feature gate and the record deletion. The provider must compile and go on behaving as before. When the board protocol is not signed, every call should return 10001. Otherwise, delete requests should still remove the card record in the background.

Right now the provider imports RecentCardManager from a placeholder package. It gates both the general call path and callQueryMethod on manager.isFeatureEnabled(), returning resultCode "10001" when that is false. Its delete branch puts "10000" into the bundle and then launches manager.deleteRecord(cardId) on Dispatchers.Default. The manager now lives under com.hihonor.intelligent.recentcard.presentation.manager. There it exposes the gate as isHiboardProtocolSigned() and the deletion as deleteRecentCardRecord(cardId), so I point the import and the three call sites at those names. The surrounding code shows the same kind of accessor alignment, such as getStackType() and getAppWidgetId().

I keep the control flow as it is. I could add a compatibility alias on the manager instead, but that would leave two names for one gate. The gate still runs before dispatch, so unknown method names still get 10001 when the protocol is not signed. Delete still reports 10000 before the coroutine runs, so failures inside it never reach the bundle. I'm not changing that here. Tests should pin down three things: 10001 for both entry points when isHiboardProtocolSigned() returns false, 10000 on delete, and deleteRecentCardRecord being invoked with the given cardId.